Leaving or failing around a video take misbehaves. Pressing back while recording runs the whole pause path. Pausing closes the camera before the take is ended, and it decides by the on-screen timer rather than by whether a take is running, so takes can be left unfinished. A recorder that fails to prepare still starts a "take". Switching to a camera with no usable video size holds onto resources. The backing-video service crashes when restarted without an intent, leaks old players, and seeks to the wrong timing when an earlier file fails. Two custom views break when a size or text is missing. All of this should behave cleanly and be covered by tests.

Today `onPause` in the record activity calls `closeCamera` and `stopBackgroundThread` first. Only after that does it end a recording, and only if `videoTimeTop.getSecond() > 0`. So the take is ended after the recorder's camera is already gone, and a take shorter than a second is never ended at all. `onBackPressed` just calls `onPause` while `flagRecord` is set. Back therefore tears down the camera and preview session even though the activity stays open. I will end the take first, keyed on `flagRecord`, and only then close the camera. Back will go through `clickRecord`, the same path as the record button, so the preview survives. A test can press back about a second into a take. It then checks that the activity is not finishing, that `flagRecord` is false, and that `mCameraDevice` and `mPreviewSession` are still set. It then records again and pauses, and checks that both videos in MediaStore have `is_pending` at 0.

In `startRecord` the `ParcelFileDescriptor` is a local inside the API R branch and is probably never closed. I will lift it out and close it after `startRecordingVideo`, because the prepared recorder keeps its own copy. If `mfMediaRecorderPrepared` is false, nothing is being recorded. The take should end at once rather than start the timers. The test disconnects the camera before tapping record. It expects `flagRecord` false and the record icon visible again.

The teardown that releases the sounds also has to disable `orientationEventListener`. Otherwise the accelerometer listener outlives the activity. The camera-open path around `openCamera` also needs care. When the front camera offers no video size in range, `mCameraOpenCloseLock` must be given back. I still need to look at exactly where that path fails today. The test registers an accelerometer, switches cameras, and waits for threads named "CameraPreview" to go away. It then gives camera "1" a stream map with only 640x480 and switches again. It checks that the semaphore has one permit, and that the listener's `mEnabled` is true and then false after destroy.

`VideoService.onStartCommand` has three problems. It dereferences a null intent when the system restarts it sticky. It replaces `mediaPlayers` without stopping or releasing the old list. And it indexes `mixTapes` by the player index when picking timings. Once one file throws in `setDataSource`, every later player seeks to its neighbour's timing. I will return `START_STICKY` on a null intent and stop and release the previous players. I will also keep a parallel list of the paths that prepared and use it for `getTiming`. A player whose setup throws gets released too, so the `new MediaPlayer()` has to move above the try. One test makes the first path fail and checks that the second player sits at its own stored timing times four. The other starts the service twice and expects the first player in state END. It also expects a bare `onStartCommand(null, …)` to return `START_STICKY`.

`RotateTextView` assigns `a.getString(0)` even when the attribute is absent. That wipes the empty default with null, so measuring a view built from an empty attribute set goes wrong. I will only assign when the value is non-null. The test expects a measured width of 0.

`CameraPreview.onMeasure` logs `previewSize.width` right after `getOptimalPreviewSize`, which can return null. When `previewSize` is null it never calls `setMeasuredDimension` either. I will guard the log and fall back to the given width and height. `startPreviewCamera` also needs an early return when `camera` is null after release, and the log of `pictureMatchSize` needs a null guard. The test measures at exactly 1080 by 1920 and expects width 1080. It then calls `stopPreviewCamera` and `surfaceChanged` without throwing.